Attachments on a maintenance request never reach storage. The upload path creates a file record, but then downloads the file named by the record's value instead of sending the local file to it. Saving a request with a new attachment should upload that attachment.

The default branch of AddressFragment.invoke takes any id outside 0 to 27 and treats its argument as FileDetails. Right now it calls awsClient.downloadFile(value, fileDetails). The lambda is id 28 in the upload chain. In that chain InspectionActionLambda fetches or creates a record for actionId, and inspectionType becomes this value. So the step points the wrong way: it should push the local file to the record that was just created, not pull it down. I am switching the call to awsClient.uploadFile with the same arguments and updating the doc comment to match.

The other steps go with it. The chain step needs to create the file named by actionId instead of fetching by id. MaintenanceRequestViewModel then reads fileId from the FileDetails result. I still need to check that uploadFile's parameter order matches downloadFile's. A test should confirm that id 28 calls uploadFile and never downloadFile, and that ids 0 to 27 still go through resolve.